The ad slot base class and its subclasses use method names that do not match what the methods do. `attachListener` actually displays the ad, and `updateState` actually loads it. `start` triggers a preload, `isEnabled` reports whether an ad is loaded, and `isRunning` reports whether one is on screen. Callers such as the overlay manager and the tests read confusingly, and it is easy to call the wrong one. The public vocabulary should say load, preload, show, loaded and showing.

Today the abstract `attachListener(AdCallback)` stores the callback and shows the ad in every subclass (banner, template, interstitial, reward video). The protected `updateState(boolean, AdCallback)` is the load routine, and its boolean means "show once loaded", not "enabled". `start()` throttles using `retryDelay` and `timeoutMs`. If nothing is loaded, it resets `retryCount`, `active` and `listener` and calls `updateState(false, null)`, which is a preload. `isEnabled()` clears `active` when `isExpired()` is true and returns it, so it means "loaded and fresh". `isRunning()` returns the `enabled` field, which the subclasses set once the ad is shown. The comment on `beginLoad` and the post-load path that calls `attachListener(callback)` when `required` is set both describe the same load-then-show flow.

I'm renaming these methods rather than adding wrappers beside the old names. Aliases would leave two vocabularies in use and keep the confusion. I'll rename the abstract parameter from `enabled` to `required` to match the subclasses. The fields `active` and `enabled` stay as they are, and I'm changing no behaviour. Every override and caller has to follow: the four slot classes, `RewardVideoSlot`'s `reattachListener` helper, the `OverlayManager` loops that call `isRunning`, `isEnabled` and `attachListener`, and the tests. Any other uses elsewhere in the project, including those of `start`, still need a look. The existing tests, rewritten to use the new names, should give the same results. That confirms the rename is purely mechanical.